The injectors wrap each screen's view-model factory with a helper that lives in a loose `wrapper` package, away from the app's provider code. Every injector should get that wrapping from the app's provider package so the wiring sits in one obvious place, while each screen keeps receiving a ViewModelFactory exactly as it does today.

Today SignUpFragmentInjector sets the fragment's dispatchingAndroidInjector, firebaseAnalytics and networkObserver from the component. It builds viewModelFactory as a new ViewModelFactory around ProviderWrapper.wrap(signUpViewModelFactory), and it resolves sessionHelperProvider without storing the result. The only problem is where the wrap helper comes from. The wrapper package is a stray location, and the same import repeats across many injectors, including LevelUpDialog, Sepa, ContactUs, SendFeedback and PickCity.

I'll point every injector at ViewModelKeyFactory in app.provider and call its wrap with the same argument. I won't write a per-injector adapter, because one static helper keeps each call site a one-token swap. Nothing else in this injector changes. That includes the unstored sessionHelper lookup, which I'm leaving as it is.

The new wrap probably has to accept the same argument types the old one did, since some injectors pass a provider rather than a factory. I should confirm this before switching over. Injectors beyond these need the same swap, and the old class can go once nothing references it. A test should check that each injected fragment or dialog receives a non-null viewModelFactory that creates the expected view model.